The CWAMediaControl constructor takes a byte parameter named `media`, but the value is the target platform, stored in `this.platform`. The name misleads callers and readers. The parameter should be named for what it carries, with no change in behaviour.

Today the constructor takes `(int musicCount, int effectCount, byte media, String prefix)` and assigns `this.platform = media`. The comment right above that assignment says the platform decides listener use in startPlayer and whether soundShowNotify keeps the playback offset on S60 or restarts from zero. So the byte is a platform code, and calling it `media` hides its purpose in the signature. This belongs with the other naming cleanups going on now, like `getSub` becoming `getSum` and `getUnsigRandom` becoming `getSignedRandom`.

I am renaming the parameter to `platform` and writing the assignment as `this.platform = platform`. Now that the parameter shadows the field, the `this.` qualifier matters, and it is already there. Java parameter names are not part of the call signature, so callers need no changes. The constructor's handling of counts of -1 stays as it is. No new test is needed. A quick check that the platform passed in still drives startPlayer and soundShowNotify is enough.